The animated-image attachment dimension parser, like its sibling dimension parsers, calls the JSON parser through one-letter methods (h, g, c, j, H) whose meaning is unclear. They should use the standard Jackson JsonParser method names so the parsers are readable and type-check against the real library.

Right now the parser checks the current token with h(), skips with g(), advances with c(), reads the field name with j() and reads each coordinate with H(). The logic itself is simple. If the current token is not START_OBJECT, it skips. Otherwise it walks fields until END_OBJECT, ignores null values and null names, switches on the name hash (120 for x, 121 for y), sets the matching flag and skips anything else. The opaque names hide all of that. I map each call one to one onto getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue, and leave the control flow, the flags and the x-then-y slot order untouched. I keep this a pure rename rather than rewriting the loop, so behaviour stays as it is.

The same pattern appears in the thread, montage, story-attachment and last-message dimension parsers, so they get the identical mapping, and probably further parsers do too. One thing still needs a look. getIntValue returns an int that is widened into a double, so a fractional coordinate would not survive. A test should feed x and y, including a null and an unknown nested field, and check which slots get written.